When the cropped face image can't be written to the cache, the face detection screen still hands the file to the upload step. It then registers or updates the face from a missing or partial image. A failed write should stop the flow and show an error to the user, not upload a bad file. The output stream should also always be closed, even when writing fails.

Right now saveBitmapFile opens a BufferedOutputStream on the target path, compresses the bitmap as JPEG at quality 100, and flushes and closes inside the try. On an IOException it only prints the stack trace and then returns the File anyway, as its own doc comment says. So the caller can't tell success from failure. Depending on the branch, it passes whatever is on disk to uploadAndRegister or uploadAndUpdateFace. A second problem is that if compress or flush throws, close is skipped and the stream leaks. The caller also builds the same path and calls saveBitmapFile twice, once in each branch.

I'll make saveBitmapFile return null on IOException and move close into a finally block. That close runs only when bos was created, and it has its own catch so a close failure can't hide the result. The caller then saves once before the addFace check. If it gets null, it calls error with a message and returns before any presenter call. I'll pick null over throwing because the caller already sits in a callback with no exception handling. The doc comment needs to match the new behaviour. One edge case stays open: an IOException thrown by close in finally is only logged, so the file is still returned. A test should check that a write failure leads to the error path and that neither presenter upload method is called.